The pager adapter for a user's posts screen extends an unclearly named support class, android.support.v4.app.x. Its methods are named a and b, which is hard to follow. It should be expressed against the standard FragmentPagerAdapter and FragmentManager API so it reads clearly and builds against the normal support library.

Right now ViewPostsPagerAdapter extends android.support.v4.app.x and takes an android.support.v4.app.q in its constructor. It overrides a(int), which builds a new UserPostsFragment on each call, and b(), which returns 2. These names are unclear. They are probably the item and count hooks of a fragment pager adapter. The neighbouring adapters, ViewFriendsPagerAdapter and MessagePagerAdapter, use the same pattern, and the activity is moving to getSupportFragmentManager(). So I am switching this class to FragmentPagerAdapter with a FragmentManager parameter, getItem(int) and getCount().

The body stays the same. That means the same fragments per position, only positions 0 and 1 getting a mode, and a count of 2. I am only renaming, because changing behaviour here would be a separate matter. The other adapters and the page-change listener need the same renaming. A test should check that getCount() returns 2 and that getItem for 0 and 1 returns UserPostsFragment instances with the expected modes.